Saving a session that holds matching-question results drags along the results window's tables. The wrong-matches table model is stored with the result, and the tables showing it listen to it. A saved result should contain only result data, so sessions save and reload cleanly.

MatchingResult builds its WrongMatchesTableModel eagerly in a field initializer and keeps it as ordinary state, so it is serialized with the result. Any JTable that has been given this model registers itself as a listener. Serializing the model therefore pulls those Swing tables into the session. It is also pointless, because the getter already calls updateTableData on every request and treats the model as a snapshot. I'll mark the field transient and create it lazily in the getter when it is null. That covers results freshly built and results read back from a session, where the field comes back null. Keeping it eager with a readObject hook would also work, but the lazy null check is simpler.

FreeTextResult has the same issue with its table model. The approach there is different: the table is detached from the model's listeners and refreshed through the result observer, since that model stays saved. I should check that the matching panel doesn't rely on listener events from a model that will now be recreated after loading. A test should serialize a MatchingResult whose table model has a JTable attached, deserialize it, and confirm the getter returns a working, up-to-date model.